The report manager checks network availability using a context taken from the generic framework base application class. It should take that context from the app's own application class instead. This removes the report module's dependency on the framework application for this purpose, and it ties the network checks to the context the app actually sets up.

Today ReportManager passes BaseApplication.context to NetworkUtils2.isNetworkAvailable in two places. One is uploadCachedReports, which bails out before querying the cached ReportRequest rows through GreenDaoManager. The other is reportProductFlavors, which bails out before serializing a single ReportRequest. Those are the only two uses of BaseApplication I know of in this class. So I swap the framework import for cn.galnorex.finance.base.AnueApplication and read AnueApplication.context at both call sites. The early-return logic stays exactly as it is. I'm not introducing a context parameter or injecting one. That would ripple out to every caller, and the rest of the codebase probably relies on a static application context anyway.

One thing I still need to check is that AnueApplication really exposes a static context field. I also need to confirm it is assigned early enough, probably in onCreate, before anything triggers a report. Otherwise the network check would receive null. A test should confirm that both methods return without touching the DAO or network when no connectivity is reported, and that they proceed normally when it is.